When signed in, the dashboard's served event lists currently start with a "my_events" list ahead of the event types. That duplicates the separate my-events strip and makes the first strip the user's events rather than the conferences. The served lists should be only the event types' (Conferences, Fairs), each event appearing once. The user's own events should come from their own source.

Today `getCategories()` returns a leading "my_events" list followed by the event-type lists. Callers pick the user's events out by title, and the repository test drops the first list to check "Conferences" and "Fairs". So the dashboard's first strip signed in is anna's events, not the conferences. That is why a UI test currently finds Code Summit as her second event, when it should be the third conference. I want `getCategories()` to return just the event-type lists, and the user's events to come from `getAllEvents()` instead of being folded in as a pseudo-category. Matching on a magic "my_events" title is fragile, and mixing it into the categories puts duplicate events in the strips.

The repository test should pin down several things. `getAllEvents()` gives ids 1, 2 and 5, sorted. Event 1 is still found across all category lists with its title, colour and start/end ordering. The category titles are exactly Conferences and Fairs. After `getEventsByIds` with ids 4 and 2, `getAllEvents()` holds only 4. The dashboard code that builds strips probably still expects the old leading list and needs a look. Any other readers of "my_events" also need updating.